The retry test in ReportRetryTest claims to check what the stored-event loader does, but it rebuilds the stored row into a ReportTask by hand and runs that copy. The real loader never runs, so a broken loader would still pass. The test should drive the actual loader.

Today, after the first send fails and the row is stored, the test reads the stored DBEventEntity itself. It builds a ReportTask from the row's url and deserialized params, sets the task id from the row id, and calls run(). It then waits for the stored rows to reach zero. That checks the test's own copy of the loader's logic, not the loader. If TaskQueueManager's dbEventLoader stopped passing the id, or stopped reading rows, the test would not notice.

I'll run TaskQueueManager.getInstance().dbEventLoader on its own thread, keep answer = 1 so the resend succeeds, and keep awaitStored(0) as the check. The loader probably loops or blocks, so I start it on a daemon thread and don't join it. That way it can't hold the test JVM open. Running it inline would risk hanging the test. The field has to be reachable from the test package, which still needs a look. The assertion should stay that the row is gone once the loader has sent it.